Navigating to a route pushed above the tab shell shows nothing today, because the root host is given no way to draw route pages and its Pro hook is a no-op. Each pushed route should render its own page on top of the tabs.

Right now RootView calls RouteHost with only model, onOpenPro = {} and root = { TabShell(model) }. The tabs draw, and the Pro callback does nothing. Nothing tells the host how to draw a pushed Route, so any route layered above the root is probably blank. Wiring up one special case such as Pro does not scale to the other routes. I would rather give RouteHost a single page lambda that takes a Route and delegates to AppPage(route = it). Every route then renders through one place, and the Pro case falls out of that instead of needing its own callback. I also need to import Route here.

Other files still need work. RouteHost's signature must take page instead of onOpenPro, and AppPage must handle every Route case, probably through an exhaustive when. Any other callers of RouteHost also need a look. ReadingCollapseOverlay, AppDialogHost and the sheets stay after the host in this block, so they should still draw over route pages. A test should push a route and assert that its page appears above TabShell, that popping returns to the tabs, and that opening Pro now shows its page.